When the band holds more than one night of sleep, for example last night and the night before, opening the sleep tab should store every night locally and upload each one to the server. No night should be dropped. There is no test covering the multi-night case yet.

The existing tests here cover single nights, and the case without a band where the sleep tab reads the night from the server. Nothing checks what happens when the band reports two nights in one sync. That path is where an overwrite or early-exit bug would most likely hide, for instance keeping only the latest record. I'm adding a test rather than changing production code. The test binds a band, puts a night at 00:30 yesterday and another at 00:30 today, opens the dashboard and taps the sleep button.

Saving probably happens only after the band has sent all records. So instead of a fixed wait, I poll the Sleep1 table for the user in 500 ms steps, up to 30000 ms, until any row appears. Then I assert that exactly 2 rows exist, which catches a partial or duplicated save. Last, I wait until HealthPaths.sleeps holds two uploads for that uid, which pins down that both nights reach the server too.